The reading page's extra info keeps the limited-free window as a BookInfo, but everywhere else the window is held on a Mark. Callers that pass the window to the page or read it back end up converting between the two. The page should hold the window the same way a mark does.

Today ReadPageExtraInfo declares limitInfo as a bookinfo.BookInfo, and getLimitInfo returns that type. The limited-free window is a property of the book as a mark tracks it, so typing it as BookInfo mismatches what producers and consumers probably have on hand. I could add a converter or keep both fields, but that leaves two representations of one thing. Retyping the field and its getter to com.qq.reader.common.mark.Mark is simpler. It also lets the BookInfo import go, and I'll say in the class comment that the window is held as a mark holds it.

Because the field is public, every place that assigns limitInfo, or reads it via getLimitInfo, still needs a look and an update. Code that reached into BookInfo-specific members will no longer compile until it's fixed. The field stays null until the online book fills it, as before. A test should pin down that a Mark assigned to limitInfo comes back unchanged, same instance, from getLimitInfo, and that a fresh instance returns null.